On the patient info screen, if loading the patient's profile fails, tapping the tags row, the service plan row or the health record row should not open its screen or misbehave. It should show the toast "未获取到患者信息" and stay put. Without the profile, those screens have no patient to work with.

On QBCPatientInfoActivity, the rows biaoqianly, fuwufangananly and jiankangdanganly depend on the patient profile, which is fetched through the patientsimpleget call. When that call fails, the profile probably stays null. A click on one of these rows then either launches the next screen with missing data or crashes on a null field. The behaviour I want is a guard on each of the three click handlers. If the profile is not there, show "未获取到患者信息" and return without starting anything. I want this check in the click path rather than disabling the rows, because the profile could still arrive later, and a toast tells the user why nothing happened. Other rows that don't need the profile should keep working. That still needs a look while I edit the handlers.

The test logs in as d1001 and breaks the patientsimpleget route. It opens the activity with id A2001 and then clicks each of the three rows. For every click it checks that the latest toast reads exactly "未获取到患者信息" and that nextStarted returns null. Checking all three rows in one loop makes sure none of them is missed.